The draft list code uses meaningless parameter names such as objArr, z, i and i2, which makes it hard to read and review. The parameters across the draft list closures, loader and activity should get descriptive names. Behaviour must not change.

DraftListFragmentClosure2 extends AroundClosure. Its constructor takes an Object[] named objArr and hands it to super. Its run method takes a second Object[], also named objArr, and forwards it to PatchProxy.proxy with id 53745. Giving both the same name hides the difference between them. The constructor array is the closure's captured state, and the array passed to run is the call arguments. Calling them state and args makes that clear and changes no behaviour. The proxy id and the isSupported early return stay exactly as they are.

The other closures, DraftListFragmentClosure1, 3, 4 and 5, follow the same pattern, so I rename them the same way to keep them consistent. Alongside this, DraftListLoader and DraftListActivity get names like replace, draftId and requestCode. This is a pure rename, so existing tests should keep passing. If anything, a check could confirm that run still forwards args to PatchProxy unchanged.